Every test class handles DbManager's city.db at its absolute path in its own way. Some copy the asset, some only delete it, and others probe for db_area and repair it. Tests can then start from a stale or broken database. Each test should begin from the shipped places in one consistent way.

CartJobsTest copies src/main/assets/city.db over /data/data/io.dcloud.H5017EFF4/databases/city.db before each test. The shared TestApp.freshCityDb only deletes that file. Robolectric leaves this absolute path on the host, so a leftover or damaged copy can carry over between runs. ShopJobsTest, RecruitJobsTest and HomeJobsTest each have their own heal logic. Some check the bytes for "db_area", some query sqlite_master or db_area, and some call DbManager.copyDBFile. The deletion-only helper relies on DbManager recreating the file, and the heal checks only catch one kind of breakage.

The copy in CartJobsTest is the simplest reliable approach, so I move it into TestApp.freshCityDb. The method now throws IOException, and its callers' signatures need updating. CartJobsTest's @Before then just calls the helper. I also drop the per-class checks and the now-unused imports elsewhere. A test should start with a city.db that contains db_area, even after a previous run corrupted or emptied it.